Verification currently reports success even when it should not. The result of checking the signature is discarded, so a mismatching signature still moves on to certificate checks. A certificate chain ending in an untrusted root is not marked as a chain failure. The certificate status says "Failure" only when every field check fails. Any failed check should produce a failure result with its error code.

In both the inline-signature path (isSignedFile == 0) and the signature-file path, the code calls dserver.VerifySignature(0) and then sets retVal = true, as the comment "the signature verification result is not used" says. The following retVal != false branch therefore always runs. I drop the overwrite so VerifySignature alone decides the outcome, and update the comments. In the certificate evaluation, the CERT_TRUST_IS_UNTRUSTED_ROOT branch sets nothing by itself. It now sets str_CER_CHAIN_VAL to "E017", field3State to 0 and ORs 2 into overAllResult, which matches how the other failure branches seem to flag errors. The nested CERT_TRUST_CHAIN_INCOMPLETE check inside it still needs a look, to see whether it overwrites these values.

The last check requires field2State, field3State and field4State all to be 0 before it reports "Failure". Since 0 marks a failed field, one failing field should be enough, so the condition becomes an OR. Tests should cover a bad signature in both paths, an untrusted root giving "Failure" with E017, and a single failing field being reported as failure.